The posting flow has no tests for several behaviours people rely on. A draft should be gone once its post goes out. A scheduled post should wait aside from the feed. A post time should be limited to between thirty minutes and thirty days ahead. A post that fails on the network should be offered again and retried. A post that fails while the app is in the background should leave a notification that leads back to a retry. A failed post whose error fits the "retry, empty first" case should also reliably be kept for retrying, not dropped.

The posting tests cover the write screen and drafts, but only the draft coming back. Nothing checks that it disappears once the post is sent, and scheduling, the time limits and failure recovery have no tests at all. I want each of these as a scenario played on the Device harness, so the assertions read from what the user sees: the foreground activity, the title field, the delayed-post count on home, the latest toast, dialog text, and the first feed item.

Failure cases need a way to cut the phone off. StubServer already takes commands through the "server" verb, so I give Device a "network" verb that sends "offline" for off and "online" otherwise. I keep it separate from "server" because the tests are about the phone's connection, not server behaviour. "network" and "wait" have to be allowed when no screen is on the stack. In the background case the camera app is in front and the post runs from ActivityPostingService, so the steps can't depend on an activity of ours.

That background case also exposes a harness problem. Device keeps the work enqueued for job services in a per-instance list. JobIntentService keeps the scheduler it was first given for the life of the JVM, so a second Device in the same run would never see work the service enqueues. The list becomes static, and I clear it when a Device is set up so one test's leftovers don't reach the next.

Then there is a bug in PostingModel. In both failure callbacks, one branch sets the message to message_for_retry_empty_first and shouldSaveFailed to true. But the try block after it still runs every time: if errorModel.getMessage() succeeds, it overwrites the message and sets shouldSaveFailed back to false. So the failed post may not be kept for a retry, depending on what the server or network layer hands back. I don't know exactly which condition leads into that branch, and it probably deserves a look. Either way, it should be exclusive, so I put the errorModel handling in an else in both places rather than adding more checks afterwards.

Edge cases for the tests. For the time limits, I set the date 31 days ahead and expect reservation_date_limit. Then I set a time only ten minutes ahead and expect reservation_time_limit, with the screen still on PostTimeSettingActivity. The dates come from Calendar.getInstance() so the test keeps working over time. For the scheduled post, I check that the POST goes to the scheduled activities endpoint, the delayed-post count reads 1, and the feed still starts with the existing post. For the network failure, I expect NotificationDialogActivity with desc_for_retry_posting; after turning the network back on and tapping OK, the post is on top of the feed.

For the background failure, I build a WriteArticleModel with a single text DecoratorModel and start ActivityPostingService directly. I check that the first notification's text is message_for_notification_posting_fail, then tap it, confirm, and expect the post in the feed. The draft test is renamed to say it is gone once posted: after posting, a fresh write screen has an empty title, and the feed shows the post titled Draft.